On the claim-transfer detail page, the expected-income figure does not follow the amount the user types, though the regular loan page already does this. The low-balance dialog's recharge option also jumps straight to the recharge page, skipping the login, depository-account and bank-card steps that the other recharge links go through. Both pages should estimate income the same way and share one recharge path.

Today `recharge` in `InvestDetailActivity` does two jobs. It walks through login, then depository registration, then card binding, and once all of those are in place it opens `UserInfoRechargeActivity` itself. The pool and group pages call it from `all_tv_recharge`. The claims page's `handleItemClick("recharge")` opens `UserInfoRechargeActivity` directly and never runs those checks. The income formula (amount × rate × days / 36000, rounded down to two places, "0.00" while the amount is blank or ends in ".") exists only inline in `NewMoneyDetailActivity`, so the claims page has nothing to reuse.

My plan is to turn `recharge` into `readyToRecharge`, which returns true only when no earlier step is still pending and `userInfo` is non-null. Each caller then decides where to go. The money page opens `UserInfoRechargeActivity`, the group page hands off to `GroupRechargeListener`, and the claims dialog routes through `ClaimsRechargeListener`. I still need to check that this listener actually goes through the readiness checks. I'll pull the formula out as a static `income` helper in the base class and call it from the money page. On the claims page, a `TextWatcher` on `amountInput` will fill `incomeText`, with days taken as `residualDate` × 30. It skips the update while `claimDetails` is null or `residualDate` is blank, and `parseInt` assumes `residualDate` is a whole number. The tests should pin three things: 1000 at 8% over 6 periods shows "40.00"; the pool link opens the recharge page for an authorised user; and the claim flow with only 500.00 available opens the recharge page from the low-balance dialog.